The compliant position detail screen does not build. When it renders the company, salary, start date, end date and location rows, each row's view state passes its icon under the wrong argument name and uses parameter names that the design system no longer accepts for the vector icon, its modifiers and the circle background. The screen also imports ProcessFlowInfo from its old package, and that class now lives in a shared core candidate-process package. I want the screen to compile again and show each detail row with its blue-tinted 24dp icon on a light blue circle, above the row title.

Right now each optional field on the position (companyName, salary, startDate, endDate, location) is rendered through `let`. Each one builds a `TableCellListView.ViewState` whose first argument is `title = FromVector(resource = ..., modifier = ...)`. A second `title = TextViewState(...)` follows it. A call can't pass the same named argument twice, so none of the five blocks can compile as they stand. The icon is meant to go into the view state's image slot, and it has ended up under the title's name.

The deeper cause is that the design system's image-strategy API has been renamed. The same renaming is visible in the sibling code I'm touching alongside this file. The timetable mapper builds the same kind of cell with `imageStrategy = FromVector(drawable, modifiers = Tint(...) + CircleBackground(...) + Resize(24))`, and the offer and contract-duration mappers also pass `modifiers` to `FromVector`. MissingInfoView uses `FromVector(vector = ..., modifiers = ...)`. So in this file the image goes under `imageStrategy`, `FromVector` takes `vector` and `modifiers`, and `CircleBackground` takes `color` rather than `colorRes`. `Tint(colorRes = color.primary_blue)` and `Resize(24)` keep their current form. I won't rename those, because nothing points to them having changed.

I'm keeping the named-argument style instead of switching to positional arguments like some of the mappers do. Names make the shape of these five nearly identical blocks obvious. With positional arguments, an icon could easily slip into the wrong slot again, which is how this code went wrong. I also thought about pulling the repeated tint, circle and resize chain into a shared helper, since it appears five times here and again in other files. For now I'm leaving that alone. The goal is to line up with the current API, and an extraction would widen the change and blur the intent. The icons, colours (`primary_blue`, `primary_blue_alpha_08`), circle size 24 and resize 24 all stay exactly as they are, so the visual result should not move.

The other change is the `ProcessFlowInfo` import. It moves from `com.almebex.android.candidates.opportunities.process` to `com.almebex.core.candidateprocess`. I need to check that the type's shape is the same in its new home and that this activity's usages still line up. I also need to grep for any remaining imports of the old path elsewhere, because they would break the same way. The `ViewItem` import from the fastHire package stays as it is.

For edge cases, the null handling doesn't change. Each row is still rendered only when its field is present, inside the existing `let`. The titles and item texts keep the same string resources. The one thing to double-check is whether `TableCellListView.ViewState` has a default for `imageStrategy`, or whether it needs other new arguments. The view state should build cleanly for every row whether or not sibling rows are present.

A test should pin down that each of the five rows, when its field is set, renders with its specific vector: company, salary, work start, work finish and pin. It should check the blue tint, the 24dp circle background and the matching title string. It should also check that a row whose field is null is left untouched. A screenshot test of the detail screen with all fields filled, plus one with only some filled, would catch both a wrong icon slot and any shift in styling from the renamed circle-background parameter.